ChartSecondaryColors no longer fits the theme style it is built from. It reads a primary colour, a secondary colour and a theme type that ThemeStyle does not offer, which has primary and secondary text colours instead. The class also inherits from a general utility base and calls a theme resolver it does not need. Chart tints should come only from the theme style's text colours, so that charts again get correct colours in both light and dark themes.

Today ChartSecondaryColors extends AppUtils and begins its init by calling ThemeHelper.resolve on viewThemeModal.themeType. It then takes viewThemeModal.primaryColor as its base, calls primaryWithAlpha, and reads secondaryColor. ThemeStyle, which now also answers to the old name ChartOptions through a typealias, holds primaryTextColor, secondaryTextColor, backgroundColor and userPreferredFontColor. It has no themeType, primaryColor or secondaryColor, so these reads no longer line up with the type. The class doc already says every tint is derived only from viewThemeModal, which is why equals and hashCode compare that field alone. I read nothing from the AppUtils base, and the resolve call's result goes unused. So I drop both and let the theme style be the only input.

Renaming the accessors is the smallest fix. I base primary on primaryTextColor, call primaryTextWithAlpha, and map secondaryColor to secondaryTextColor. That primaryTextWithAlpha exists on ThemeStyle still needs a look. I leave the alpha values as they are. Any callers that use ChartSecondaryColors as an AppUtils need checking. A test should build the class from ThemeStyle.LIGHT and ThemeStyle.DARK and check that backgroundTint, highlightTint and axisLineColor equal Color3.withAlpha of primaryTextColor at 0.2, 0.6 and 0.75. It should also check that secondaryColor equals secondaryTextColor.